The BACK and FRONT camera filter sets choose the wrong camera: selecting BACK ends up opening the front camera and FRONT opens the back one. Each set needs to require the lens-facing value that actually matches its direction, and the class comment should describe those values correctly.

In the static initializer of CameraFilterSet, BACK is built from an ItemLoader that calls requireLensFacing(0), and FRONT from one that calls requireLensFacing(1). The class comment documents that same mapping. The values look inverted relative to how the lens-facing requirement is interpreted downstream, where 0 probably means front-facing and 1 back-facing, so each constant filters for the opposite camera. I am fixing this by swapping the two arguments so that BACK requires 1 and FRONT requires 0, and I am updating the class comment to match. The rest of the construction stays as it is: a fresh ItemLoader(4) for each set, and cameraInfos assigned from itemLoader.requirements.

I considered leaving the constants alone and changing the meaning of the values downstream. That would shift behaviour for any other callers of requireLensFacing, so the narrower fix belongs here. Callers that pass raw 0 or 1 instead of using BACK or FRONT still need a look. A test should check that BACK's requirements hold lens facing 1 and FRONT's hold 0.